The mobile analytics service logs through Timber calls with unclear single-letter names, so it is hard to tell which priority each message gets. Routine page-view traces should clearly be debug output, and the failure to send page view analytics should clearly be a warning that carries the error. That keeps log filtering and crash reporting predictable, in line with the rest of the app.

Right now `deleteAllPageViews`, `sendPageViews` and `logSendPageViews` log through `Timber.l`. `handleSendError` logs the throwable through `Timber.o`. From the names alone I can't tell what priority these give, so I'll use the standard level calls. The three tracing messages become `Timber.d`, since they are developer diagnostics such as the batch count. The send error becomes `Timber.w` with the throwable as the first argument. A failed analytics upload is recoverable: the rows stay in the DAO for a later call, so error level would overstate it. The message text and format arguments stay as they are, including the `%d` count.

The same cleanup is needed wherever these unclear calls appear. The analytics DAO and page view service, `AnalyticsService`, `LogoutActions`, the application class and a few helpers use them too. I still need to grep the rest of the project for leftovers. A test could plant a recording `Timber.Tree`, then check that `handleSendError` logs at WARN with the throwable attached and that `sendPageViews` logs the count at DEBUG.